Many UI tests open an animal's detail sub-screen (reproduction, veterinary data, production) by repeating the same five steps: open the animals tab, tap the animal by code, wait for the details screen, click the section button, and wait for the section. This duplication makes the tests noisy and brittle. The steps should be expressed once and shared.

In ReproductiveStateTest, and in the reproduction, transferred-calves, veterinary and production tests, every test builds its target screen by hand. It calls animalsTab() to get a DrawerActivity, runs tapAnimal on R.id.animal_list_animals with the animal code, and takes next(home) as an AnimalDetailsActivity. It then clicks a section view such as R.id.animal_details_reproduction and takes next(details). If that navigation ever changes, each copy has to be edited. I plan to add one shared helper, detailsSection(code, sectionId), probably placed with animalsTab and next in the common test base. It returns the section activity through the same generic inference that next already seems to use.

Every call site then becomes a single line, and the AnimalDetailsActivity and DrawerActivity imports can go wherever they are no longer used. TransferredCalvesTest keeps its AnimalDetailsActivity import, and AnimalReproductionTest keeps DrawerActivity, so I need to check each file's other uses before deleting an import. Behaviour must not change: the assertions on "Para chequeo" and on estado_reproductivo_id becoming 5 should still pass against the same screen.